The Start runner (-Dstart.keys) can only play key names or typed text, so nobody can drive the phone layout by touch or let real time pass between steps the way a user would. Start should also accept touches and waits as steps, and its documentation should say so.

Today Start's Javadoc says the steps in -Dstart.keys are space-separated KeyEvent names without KEYCODE_, or text to type. On a phone (-Ddevice.phone=true) that is not enough: the player is driven by taps, double taps and swipes. Host is gaining tap, swipe and waitFor. waitFor keeps the main looper's clock in step with the wall clock, which is the clock the server runs on. So the step syntax is better defined in one place on Host than hard-coded in Start. I point the doc at Host.play and let Host own the parsing.

PhonePlayerTest drops its private touch helper, which dispatched to the gesture view directly, and uses host.tap and host.swipe instead. The runner and the tests therefore share the same touch path through the top window. Tap coordinates are the PNG's pixels, so the stepN.png images give the positions to use. Host.play still needs a look: it has to tell keys, touches, waits and plain text apart without mistaking ordinary text for a touch. The Start comment should describe the steps only in general terms and not repeat that exact syntax.